The lazy list building blocks (LazyListContent, LazyListInterval, SingleItemContent and the single-item type marker) live under opaque single-letter packages, p and j. This makes the progress indicator code hard to read and maintain. They should sit together under one descriptively named package, and callers should reference them from there.

Right now LazyIndicatorContent imports LazyListContent, LazyListInterval and SingleItemContent from a package called p. When it builds the footer interval, it reaches for the item-type marker through the fully qualified name j.SingleItemType. So one small concept is spread across two meaningless package names, and a reader can't tell that these classes belong together. I'm moving them all into a single lazylist package. Here that means rewriting the three imports and the qualified reference to SingleItemType. Behaviour stays the same: the footer still gets the same arguments (2, null) and the same keyed composable wrapper, and it is still inserted at index 1 of scaffoldContent.intervals.

I keep SingleItemType fully qualified rather than importing it, to stay close to the existing form and keep this purely a relocation. The classes themselves move in other files. Every other caller of p.* or j.SingleItemType probably needs the same update, and that needs a project-wide search. No new test is needed beyond the build compiling. A test showing that the footer renders as one extra entry after the items when showFooter is true would confirm nothing shifted.